The quote edit screen still refers to model classes in a separate package with their old accessor names, while the other screens are moving to one shared set of model classes with clearer names (quote id, province, postal code, consignee fields, tax 1 and 2). The quote edit screen should use the shared models too, so the project builds from a single set of classes and the screens stop drifting apart. When a charge is edited and returned, the quote edit screen must replace the edited charge, not fall back to the first one in the list.

Today the quote edit activity imports ContactInfo, LocationItem, Quote, ReceivableCharge, ServiceCode and UserFieldConfig from a "models" package. Sibling screens do the same from "data" and "entity". Those are being folded into the single com.garvifen.androidcms.model package, which already holds ActivityName and DocumentType, and the new Quote class there carries descriptive field names: quoteId, shipperProvince, shipperPostalCode, consigneeName, consigneeAddress, consigneeCity, consigneeProvince, consigneePostalCode. Once the old classes go away, this activity stops compiling, so the imports and every accessor call have to move together.

Most of the work is a rename at each call site. The quote id is read in several places: the QuoteLoader call, the URL for loadQuoteCharges (still "<id>/getQuoteCharges"), the id handed to UpdateQuoteTask, and the toolbar title. All of them become getQuoteId. The form fill in the config-loaded path maps state spinners to the province getters, zip fields to the postal-code getters, and the consignee name, address and city to the consignee getters. The totals loop sums getTax1 and getTax2 from ReceivableCharge in place of the first and second tax getters. fillShipperAddress and fillConsigneeAddress read getPostalCode and getProvince from LocationItem, the same as QuoteActivity does once it is updated. Some names stay as they are: getShipperName, getShipperAddress, getShipperCity, getShipperCountry, getConsCountry and getShipperTaxId are used unchanged. I still need to check that getConsCountry and the consignee tax id getter on the new Quote match what this file calls. The new class keeps consCountry and consTaxId as field names.

I am renaming call sites, not adding old-name delegating getters to the new models. Delegates would let the old names live on and keep two vocabularies in play, which is exactly the drift this work removes. It also matters that Quote and ReceivableCharge are Serializable and are passed through Intents. The sender and the receiver must both load the same class from the same package, or the cast after getSerializableExtra fails at runtime. That means every screen that puts or reads "quote" or "reccharge" has to move in the same step.

The extra key for the edited charge's position needs care. onActivityResult reads it with getIntExtra and a default of 0. If the key the charge editor writes doesn't match, the read silently returns 0 and updateCharge overwrites the first charge. The shared convention is "recArrayNumber", which QuoteActivity is also switching to. I'll use that spelling here and then check that the charge editor puts exactly that key. A case mismatch here shows no error, only the wrong charge being replaced.

Several things are out of scope. The existing behaviour, and the comments describing it, stay as they are: the "0" tax-id handling, Integer.parseInt on the package type, the spinner positions read in saveQuote, and the request built through the com.a.b.a classes, whose naming is unclear. Any other activity, adapter, loader or dialog that still imports from the "models" package has to be found and moved too. Probably the list adapters and the loaders that build Quote and LocationItem from JSON are among them.

For tests, I'd open the edit screen with a serialized model Quote and check that the title shows the quote id, that the charges request path is "<id>/getQuoteCharges", and that province and postal-code values land in the state spinners and zip fields. The taxes label should equal the rounded sum of tax1 plus tax2 across the charges. A charge edited at index 2 and returned under "recArrayNumber" should replace index 2, not index 0.